In the project detail screen, several identifiers do not describe what they hold. The text view that shows the project name is called `secondTextView`. The helper that makes images fit the WebView takes a parameter called `str`. The parsed record from the intent extra is called `jSonRecord`. Anyone reading the fetch handler or the intent setup has to trace back to work out what each one means. Please rename these so the code reads clearly. Behaviour must stay exactly as it is: same views, same requests, same rendered content.

The activity wires up three text views from `_1_txvw_01`, `_1_txvw_02` and `_1_txvw_03` and keeps them in fields numbered by position. Only the second one has a clear job. In `onFetchResult` it receives `NamaProject` from the parsed response, while the first is cleared to an empty string. So naming it `projectNameView` states its role. The first and third fields have no obvious purpose in what I'm touching, so I leave their names alone rather than guess.

`makeImagesResponsive` takes an HTML fragment. It checks for `<img` and injects a max-width style, logging the result. The parameter `str` says nothing, so `content` fits better since the caller passes the `Informasi` HTML. Reassigning the parameter inside the method is a little untidy, but I keep that shape so the logic stays identical. That means the same contains check, the same replacement string, the same log tag, and a return of the possibly modified value.

In the intent setup, the extra `DATA_PROJECT` is wrapped in a `JsonRecord`, and its `Kode` goes into the request bundle as `Project`. Calling that local `project` matches what it represents. It also drops the odd capitalisation of `jSonRecord`.

All three renames are private to this class: a private field, a method parameter and a local. Each has to be updated at every use site. The field has two: its assignment in the view setup and the `setText` in the fetch handler. The parameter is used five times inside the method. The local is used at construction and at the `getString("Kode")` call. Nothing outside the class can refer to them, so no other file needs changes, and layout IDs and JSON keys stay untouched. There's nothing new to test. A compile plus a manual check is the right bar: open a project and confirm the name appears in the same view and images still scale inside the WebView.